The private helper in NotificationIdsStorage that stores notification ids is named as if it only adds, but callers treat it as a toggle. The caller reads the set back afterwards to decide between the "added" and "removed" toast. The name should say what the method actually does, so readers don't misjudge the toast logic.

The helper copies the set from the "notification" SharedPreferences, because the instance from getStringSet must not be modified, and then writes it back. The caller's own comment says "Toggle first, then read back". It picks toast_add when isNotificationIdExist is true afterwards and otherwise takes the removal path. So the method flips membership, and the name `add` hides that. Someone could easily "simplify" the caller on the false belief that the id is always present afterwards. The fix is to rename it to `toggle` rather than split it into add and remove methods. The caller's read-back design already relies on the single flip, and its behaviour should stay exactly as it is.

The method is private, so the rename only reaches its one call site in this class. Nothing outside needs updating. It sits alongside similar naming cleanups elsewhere, such as meta to key and obj to event. This is a pure rename, so no new test is needed. Any existing test should still show that calling it twice on the same id leaves the id absent, and that the toast text matches the state after the call.